The particle fade listener still uses the import controller's old field names and host type. It reads items, containers and particles from fields the controller no longer uses that way, and calls the old recolour method. As a result it no longer matches the controller. Weather-driven recolouring of containers and the per-tick particle fade must keep working against the controller's current shape.

Today the listener has two jobs. On a weather change where allChanged or lightChanged is set, it casts controller.extra to a list and recolours each GroupActor in it through applyColorTransform. On a tick, it casts owner.host to HostLandscapePart to reach the renderer's ticker delta. It also pulls containers from owner.extra and particles from owner.data. The controller has since moved on. Other code uses it through owner, dataBuffer, weightPointsBuffer and payload, and the landscape view type is now LandscapeView2. So these casts and field reads refer to members the controller probably no longer has. I will point the listener at payload for the container list, owner for the host (typed as BaseScene and cast to LandscapeView2), and dataBuffer for the particles. Recolouring goes through applyDepthColor, which I still need to confirm exists on the controller with a GroupActor parameter.

I am not changing behaviour. The recolour condition and the alpha drop of 0.001 per unit of ticker delta stay the same. A test should check two things. First, a light-only weather change still recolours every container, while other partial changes do not. Second, particle alpha falls in proportion to the ticker delta.